The close-button countdown timer talks to its collaborators through single-letter methods such as a() on the countdown timer, the progress incrementer and the debug events reporter. That makes the code hard to read and easy to misuse. It also no longer fits the collaborators' named APIs, so the class probably doesn't compile against them. The class is also public even though it is an internal detail of the ads package. The wanted outcome is that the timer uses the descriptive entry points, keeps its behaviour unchanged, and is hidden from outside the module.

Right now CloseButtonTimer gets its timer from CountdownTimer.a(true). When it starts, it reads progressIncrementer.a() for the elapsed time and takes that from the duration, floored at zero, to get the time remaining. If something remains, it hides the button through the appearance controller, registers the progress listener and the finish listener with separate a() overloads, and reports CROSS_TIMER_START through debugEventsReporter.a(). The finish listener reports CROSS_TIMER_END the same way. When nothing remains, no timer starts and no event is reported. That should stay exactly as it is.

DebugEventsReporter now exposes report(event), so the reporter calls have to move to that. I'm also switching to the named forms on the other collaborators: CountdownTimerFactory.create, setTickListener, startTimer and elapsedTime. Every call maps one-to-one, so the order stays the same: hide the button, set the tick listener, start the timer, report the start. CloseAppearanceController still only has a() and b(), so I'm keeping those calls. Renaming that class isn't part of this work. I'm also marking the class internal. CloseCountdown and the controllers it takes are already internal, and exposing the class publicly buys nothing. I still need to check that no public API signature mentions CloseButtonTimer.

A test should pin down two cases. First, with elapsed time below the duration, the button is hidden, the timer starts with duration minus elapsed, and CROSS_TIMER_START is reported once. Second, with elapsed time at or past the duration, neither the timer nor the reporter is touched. It should also check that onFinish shows the button and reports CROSS_TIMER_END, but only while the button reference is still alive.